In the `LawsuitHearing` data model, the parameters of the `IDataModel` methods have vague names. `search` takes `where`, but it is really a lawsuit id. `load` takes `param`, but it is really a hearing id. Readers have to read the SQL to learn what to pass. The names should say what the values are, in line with the sibling models.

Right now `search(String where, String query)` binds `where` straight into `hearing_lawsuitID=?`. So the first argument is a lawsuit id, not a WHERE clause, and `query` is not used in the lines I'm touching. `load(String param)` binds `param` to `hearing_id=?`. Both names mislead. `where` even suggests a caller could pass SQL. I'll rename them to `lawsuitId` and `id`. This matches what I'm doing in `LawsuitExpense`, `LawsuitReporter`, `Notification` and `Publication`, and `Option` gets `name` because it looks up by `option_name`.

This is a rename only. The SQL text, the bound values and the return behaviour stay the same. Java parameter names aren't part of the override signature, so `IDataModel` callers are unaffected. Whether the interface's own parameter names should follow still needs a look. No new test is needed beyond the existing behaviour: search by lawsuit id returns that lawsuit's hearings, and load by hearing id fills the fields.